The app picker needs an A-Z bar: dragging across the letters should show the current letter and jump either the paged app grid or the plain app list to the first app of that section. The seek bar's listener is still written against an older scrubber layout, so it cannot be built against the reworked scrubber and the letter drag does nothing.

The listener reads its owning scrubber's fields directly. It acts only when one of two targets is set, a section mapper is present and the change comes from the user. It posts message 1001 with the progress, the bar width and the previous progress boxed in obj. It then asks the mapper for a position from the previous and current progress, posts that as message 1000 and only then stores lastProgress, which starts at -1. The reworked scrubber now holds a pagedView and a recyclerView as its two targets and a sections holder for the letters, so the listener's references to primaryTarget, secondaryTarget, sectionMapper and mapProgress no longer match anything.

I'm keeping the listener's logic exactly as it is and only pointing it at the new names: pagedView or recyclerView for the target check, sections for the mapper, and mapIndex for the mapping call. That call probably needs checking in the sections holder to confirm it takes the same (previous, current) arguments and returns a position. The comments that name the mapping call need the same rename. A test should drag with only pagedView set, then with only recyclerView set. It should check that the first mapping call receives -1 as the previous value, that nothing is posted while sections is null or the change is not from the user, and that message 1000 carries the mapped position.